Actor is hard to read. The float passed through init and stored on the actor is called `radius`, yet it is only ever handed to SniperMIDlet.transformMesh in the slot that acts as a scale. That misleads anyone tuning actor size. The parameters of init and setPingPong carry trailing-digit names such as kind1 and radius1 that say nothing. update() also builds a Transform that nothing uses, and the Transform import is there only for that. I want the names to say what the values mean and the dead code gone, with behaviour exactly unchanged.

Today Actor stores a float field named `radius`, set from the `radius1` argument of init. Every read of it is the same: it is the fourth argument to SniperMIDlet.transformMesh, next to position, yaw and a mesh. That happens in applyTransform, in the inverse call at the top of the path update in update() (negated position and yaw, but the same `radius`), and in the per-variant setup loops for variants 30 to 33. Nothing uses it as a distance or for collision, so the name is simply wrong. The value acts as a scale factor on the mesh. I'm renaming the field to `scale`, and the comment above it changes from "Radio" to "Escala".

The init parameters are kind1, variant1, radius1, yaw1 and world1, and setPingPong takes pingPong1. The digits probably only existed to avoid clashing with the fields, but every assignment already uses `this.`. So I can give each parameter the name of its field, and the shadowing is harmless. One point needs care in init: after the rename, any bare `kind`, `yaw` or `scale` inside the method means the parameter, not the field. The kind-1 check reads `this.kind`, so it is unaffected. I still need to look over the rest of init, including the y adjustment and the call into buildByKind, to make sure every field read keeps its `this.` prefix, or reads a parameter that holds the same value. The comment in init that lists what buildByKind reads should say scale instead of radius.

The `new Transform();` at the start of update() creates an object and throws it away. The Transform constructor has no side effects the game depends on, so removing it changes nothing except one less allocation per update. The import of javax.microedition.m3g.Transform goes with it. I should check that no other use of Transform remains in this class, or the build breaks.

I'm not considering a rename that keeps `radius` with a comment explaining it. The name is the thing that misleads, and callers of init should see `scale` in the signature. I'm also leaving transformMesh's own signature alone. Whatever it calls that argument belongs to SniperMIDlet, and the related cleanup there covers other names, such as loadRecord results, destroyApp's flag and the catch variable.

Edge cases are few, because this is a pure rename. The inverse and forward calls in update() must keep their order, and must keep using the same field, so that un-applying and re-applying cancel out. Both read `this.scale`, so the pairing holds. The variant loops keep calling transformMesh before setMeshFlags, as before. Callers of init pass arguments by position, so none of them change. The behaviour of setPingPong is untouched: every call still resets direction to 1.

For testing, the useful checks compare behaviour before and after. Set up an actor with a known scale and yaw and call init. Then step update() a few times and compare mesh transforms against the current build; they should match exactly. Also confirm that setPingPong still resets direction on every call, and that a kind-1 actor is still placed 1.875 lower than requested.